Callers of createNtts on dimensions, hatches and other multiple entities pass bare integers such as 4 to say what the generated entities are for. The numbers are unreadable and easy to get wrong. Each call site should state its purpose by name, and behaviour must not change.

In the DXF writer, the dimension export calls dim.createNtts with a literal 4. The nearby comments explain what happens to the generated lines, arcs and texts, but nothing says why 4. The same literal is used by the renderer for drawing dimensions and hatch edges. Other values appear elsewhere: 3 for depth sorting, 5 for extents, 2 for clip filtering, 0 for the SVG hatch path, and 1 and 6 for approximate versus exact selection.

I am replacing each literal with a named constant on E_Multiple, because that is the type that declares createNtts. Here 4 becomes E_Multiple.DRAW_UTILIZATION, which needs an import. The constants have to keep the exact old values, since createNtts probably branches on them. A test should check that each constant equals its old number and that DXF dimension output stays the same.